The institute part of the app cannot reach the backend yet. Its notifications and gallery, sending a post as an institute, checking a mobile number by code with a resend, the coaching and general enquiry forms, feedback, batch details, and viewing or recording fee payments all need server calls the app does not make. A student who opens these screens cannot see the institute's notices, cannot send an enquiry after verifying their number, and cannot check what they have paid. These actions should work against the existing backend, sending the form field names it expects.

The Retrofit interface in com.nortazo.model is where every backend call is declared. Each is a form-encoded POST whose parameters carry user_id and user_hash, plus either api_key or an app identifier. It currently ends with getStudyZoneData. Nothing in it covers institute content, enquiries, mobile verification, feedback, batches or payments. The screens being built for those features therefore have no call to make.

I want to keep the existing pattern: one method per endpoint, @FormUrlEncoded and @POST with the endpoint name, and @Field names that match the backend's form keys exactly, such as post_type, institute_id and payment_id. Those keys are the real contract. A misspelled key compiles and runs and quietly sends an empty value, so I will copy them with care. The institute identifier is app_id, and I type it as long in every new method. The notification screen probably passes a literal 11L, and a single type means callers never need to convert. Post.appId stays a String because that is how the JSON carries it, and it is stored in that form.

I choose return types by how much of the response each screen uses. Institute posts come back as a JSON array, so getInstPost returns List<Post> and Gson maps post_id, post_title, post_image and the other fields straight away. Post needs its @SerializedName fields for this. addInstitutePost returns the created Post. Batch data, payment details, payment history and the payment response get their own typed wrappers: BatchData, PaymentData, PaymentHistoryData and PaymentSuccessRepo. The coaching enquiry returns Flag. I still need to check whether Flag and those wrappers already exist in the model package or must be written alongside this, along with PaymentHistory. Institute details, the verification and resend calls, the plain student enquiry and feedback only need a status or a message. For these I return JsonObject, as the file already does elsewhere, so I do not have to invent a class for a loosely shaped reply. The java.util.List import is needed for the post list.

On edge cases: a successful response can still contain an empty list or a null body. The notification screen treats both as "no record" and shows the norecord view, not an empty list. postId is an Integer because the backend may leave it out. DatabaseManager.insertPost stores each post whole as JSON and replaces any row with the same id, so the same post fetched twice does not leave a duplicate row. The resend call takes both the mobile number and the pin, and I should confirm that is what the backend expects.

Beyond this interface, I need the new model classes, the activities that enqueue these calls, the insertPost helper and a posts table in the schema. The table has post_id, app_id, post_type and post_json. I still need to check whether the helper's onCreate already builds it. The layouts also need the ids the screens look up, such as lv_list, norecord, btnVerify, btnResend and verifyTxt.

The tests should drive these calls against a fake backend. The coaching enquiry test should first type a wrong code and let the resend timer run out. It then presses resend, enters the real pin, and checks that the verify button reads verified and that already_verified is saved. Submitting the enquiry should close the screen and leave a record in the backend's enquiries. That record should hold the expected field values, which confirms the @Field names reach the server correctly. Similar checks should show that notifications list their titles, and that an empty result shows the no-record view.